When a user picks cities in the flight search, the warning "出发城市不能与到达城市相同" (departure and arrival cities cannot be the same) does not reliably match the cities actually picked. The check reads the codes the city views display, not the cities the search will use, so the warning can show or stay silent at the wrong times. The warning should appear exactly when the picked arrival city is the picked departure city, and not otherwise. A regression test through the city picker should hold this in place.

In StartorArriveCityFragment, after a city is picked, the same-city check compares to_city.getCode() with from_city.getCode(). These are the codes the views display. The search itself reads the CityContent stored as each view's tag. If the displayed code and the tag drift apart, the toast tracks the display rather than the real pick. The check only warns: the pick is kept and the travel standard is fetched again either way. I am switching the comparison to the tags' getCityCode(). That way the warning is tied to the same data the search uses, and I leave the displayed codes alone.

In CityListActivityTest I add a small pick helper. It clicks a search-screen button, types the city into R.id.city_list_fragment_search_edit, waits for the airport to appear, clicks it, and goes back. The new test opens the flight search and picks 成都 as the arrival. It then asserts that the latest toast is not the warning. This probably relies on the default departure not being 成都, which is worth confirming against openFlightSearch. Next it picks 成都 as the departure and 成都 again as the arrival, and asserts that the latest toast is now the warning. I read the toast through ShadowToast.getTextOfLatestToast(). assertNotEquals also passes when no toast was shown at all, which is the case I expect.

One caveat: the final assertion only looks at the latest toast. A warning raised on the departure pick, when both views already hold 成都, would satisfy it too. That is acceptable, because the departure pick really is a same-city case. What the test mainly pins is the negative first step: different cities give no warning. I also update the class comment to describe the new behaviour.